The app holder and web navigator are reached through several different, inconsistent imports and accessors across modules: appholder.AppHolder, AppContext, and separate WebNavigator packages. The discover article list fragment should use the single consolidated app holder and web bridge navigator, so every module resolves these dependencies the same way.

Right now DiscoverArticleListFragment imports AppHolder from appholder and WebNavigator from webnavigation. Its shared companion smoothScroller lazily builds a SmoothScroller from AppHolder.instance.application. The holder and the navigator are being moved to app.core.AppHolder and web.bridge.WebNavigator, and the singleton is reached through getInstance() instead of an instance property. This fragment has to follow that move, or it will stop compiling once the old packages are gone.

I will switch the two imports and change the scroller to AppHolder.getInstance().application. Other call sites in the same move pass getInstance() straight through as the context, so I should check whether .application is still a member on the new holder. The lazy, shared semantics of the scroller stay as they are. Servicelocator.Services and the remaining imports in this file are not part of the move, and I leave them alone. A build of this module is the real check. A smoke test that opens the fragment and runs a programmatic smooth scroll confirms the scroller still gets a valid context.